The widget tracking transformers still build BaseTrackingData and WidgetTrackingMeta with the old argument names: widgetImpression, widgetInteraction, widgetEntityInteraction, customInteractionEvents, widgetTrackingData and productSnippetList. The tracking types now use impression, click, common-attribute, interaction, parent and child naming. The transformers need to follow that naming so the module compiles again and reads consistently.

BType233TrackingTransformer reads only model.tracking. It builds a BaseTrackingData from a widget meta, an impression map holding the CancellationPolicyWidgetShown event name, and the entity interaction from WidgetTrackingHelper. It passes no click map. It then wraps that in WidgetTrackingMeta. Every argument is named, so renaming the parameters in BaseTrackingData and WidgetTrackingMeta breaks each call site. The fix is to switch to the new names: impressionMap, commonAttributes and parentWidgetTrackingMeta. I could add deprecated aliases on the data classes, but that keeps two vocabularies alive, so I am renaming at the call sites instead.

Every sibling transformer needs the same treatment. widgetInteraction becomes clickMap, customInteractionEvents becomes interactionsMap, and productSnippetList becomes childWidgetsTrackingMeta. In BType221 and BType234 the local interaction map now needs the type HashMap<String, Map<String, Any?>> to fit interactionsMap. Behaviour should not change. A test should check that the parent meta still carries the same event_name and the same entity-interaction output.